Calling the underscore-prefixed download-complete call on the HTTP API fails before any request goes out, because Retrofit rejects the method declaration. It should send the raw completion body and still keep the original completion request attached to the outgoing call.

Right now `_downloadComplete` on `HttpApi` marks both parameters with `@Body`, the `DownloadCompleteRequest` and the `RawDownloadComplete`. Retrofit allows only one body per method. It throws an IllegalArgumentException when it parses the method, at the first call or at eager validation, so this endpoint never works. The sibling `downloadComplete` takes only the request as its body. That suggests the underscore variant exists to post a prepared `RawDownloadComplete` while keeping the typed request around.

I'll keep `body` as the `@Body` and move `data` to `@Tag`. That keeps the signature and callers unchanged. The request object rides on the OkHttp `Request`, where an interceptor or response mapper can read it, probably the reason it was passed at all. Dropping the parameter would break callers, and a `@Query` would need serialization. A test should call `_downloadComplete` against a mock server and check three things: no exception, the posted body is the serialized `RawDownloadComplete`, and `tag(DownloadCompleteRequest::class.java)` returns the passed request.